The storage-space handling in KyxUtils, and the analytics logging around it, rely on bare numbers. The result of RemainingSpace.storeSpaceHandler is switched on as 1 to 4, the same 1 and 2 are passed on to the download/install listener, and SD-card download events are tagged 2006 or 2002. SDcardActivity repeats 2006. Nobody can tell what these values mean without tracing other code, and it is easy to pass the wrong one. The code should name these values so its intent is readable. Runtime behaviour and the event ids sent to analytics must stay exactly as they are.

Right now KyxUtils calls RemainingSpace.storeSpaceHandler(mContext, item) and switches on the int it returns using the labels 1, 2, 3 and 4. In case 1 with item.isDatainstallsdcard() true, and in case 2, it calls downloadOrInstallListener.onType with the literals 1 or 2. Case 4 passes 1 or 2 depending on isDatainstallsdcard(). Case 3, and case 1 when the flag is false, can open the SD-card chooser when storageSize > 1. Otherwise they build a DownloadLogBean("60002") with event id 2006. The dialog callback passes 1 to onType and logs 2002. SDcardActivity also logs 2006. The same number means "storage outcome" in one place and "storage choice" to the listener in another, and nothing in the code says so.

The problem is readability and correctness risk, not a runtime fault. My plan is to give the four storage outcomes names on RemainingSpace: SETTING, DEFAULT, NONE and ALL. I read them as: only the user-chosen storage has room, only the default has room, neither has room, and both have room. That reading is an inference from the branches, and the names should be checked against storeSpaceHandler itself. The two event ids get names on an EventId class in the statistics package: EVENT_DETAIL_SDCARD_NOTENOUGH for 2006 and EVENT_DETAIL_SDCARD_ENOUGH for 2002. Putting the constants next to their producers keeps the meaning with the code that defines it. Whether RemainingSpace and EventId already have such fields still needs a look. If they don't, I add them. Either way, storeSpaceHandler should return the named constants, not literals.

There is one alternative: use an enum for the storage outcome. It would give type safety, but it would change the signatures of storeSpaceHandler and of the listener's onType, which other callers probably use. Named int constants keep every signature and value as they are. They also keep the listener contract, where SETTING and DEFAULT are reused as the target-storage argument. Those constants must be static final ints with constant initialisers, because they are used as switch case labels and Java accepts only compile-time constants there.

The main constraint is that nothing observable changes. SETTING must equal 1, DEFAULT 2, NONE 3 and ALL 4. The two event constants must equal 2006 and 2002 exactly, or analytics would start sending different ids. The "60002" passed to the DownloadLogBean constructor is another magic string, but I am leaving it alone here to keep the scope tight. The try/catch wrappers that swallow logging failures also stay as they are.

Other places have to change too. SDcardActivity sets event id 2006 and should use the same EventId constant, so both screens clearly log the same event. Any other callers of storeSpaceHandler or onType that compare against 1 or 2 are worth checking and converting. Otherwise the named and bare forms end up mixed across the project.

A test should pin the constant values to the old literals: 1 to 4 for the RemainingSpace outcomes, and 2006 and 2002 for the events. Then a later edit can't silently change analytics or listener semantics. A behavioural test could drive the space-check path with a stubbed storeSpaceHandler result for each outcome and both isDatainstallsdcard values. It would assert that onType receives the same int as before, and that the "not enough" path logs 2006.